SPApplication exposes its ConfigurationManager, EventHub and PushNotificationHandler through public getters, and EventHub keeps a list of every tracked event, held only so tests can inspect them. This widens the application's API for no production benefit. We want these collaborators kept private to application startup, EventHub to keep no event history, and the tests to still verify configuration loading and event tracking through observable behaviour.

Right now SPApplication holds the configuration manager, event hub and push handler as fields and hands them out through getters. The tests lean on those getters: ConfigurationManagerTest calls checkForConfigurationUpdates directly, and it reads getTrackedEvents off the hub. Once the fields become locals in onCreate and the getters are gone, those tests need another route. For configuration checks, relaunching the app with AppLaunch.relaunch(null) runs the same path that onCreate runs, which is arguably a more honest test than reaching in. For event tracking, EventHub.track already goes through Logger.debug with "EventHub - track key=value", so I can assert on ShadowLog entries under the "Ralsavia" tag. I'm probably right that Logger uses that tag, but I still need to check that.

The push-handler test needs the same treatment. It should build its own EventHub and PushNotificationHandler, and clear ShadowLog after relaunch so that only the launchFromPush entry shows up. The setSubscriptionEnabled assertion depended on the removed getter, so it has to go. The tests must still show that a failed fetch falls back to the bundled "support" value, and that projectConfiguration= gets tracked.